UserProfile's toString currently writes the user's password in plain text with the other fields. Anything that logs or prints a profile therefore exposes the password. The password should be masked in that output. Keep showing whether one is set, so a null password still prints as null. Every other field, and the way permissionForXlas is printed, should stay unchanged.

Right now toString joins every field except extras into one string, and that includes this.password as it is. Any log line or debug print of a UserProfile carries the real password. I want the output format to stay the same: the same field order, the same quoting, and Arrays.toString for permissionForXlas. Only the password value changes. I'll use a fixed mask such as "****" when a password is present and keep null when it isn't. The null case still shows whether a password was ever set. A fixed mask also tells the reader nothing about the password's length or content. Dropping the field entirely is another option, but anyone reading existing logs would lose the "is it set" signal, so I prefer masking.

The class Javadoc describes exactly what toString prints, so it needs to say that the password is masked. A test should build a profile with a known password and check that the password text does not appear in toString while "****" does. A second test should check that a null password still renders as password='null'. The other fields, including a null permissionForXlas printing as null, should be checked so they stay as before.